Layouts and colours in the view code are looked up through separate holder classes, `LayoutRes` and `ResColor`, rather than through the project's standard generated resource class. This is inconsistent with the rest of the resource access and is confusing to maintain. The wanted outcome is for views, adapters and view holders to reference layouts and colours the standard way, with no change in behaviour.

`OrangeExpendView` inflates its item row with `LayoutRes.view_store_item`. When it rebuilds its children it gives each divider the background colour from `ResColor.bg_main`. The same pattern appears in `CommonTreeView`, `TaskExecutePositionView`, `OrgRoleInfoAdapter`, `TaskExecuteInfoViewHolder` and `ApprovalListTaskViewHolder`. I want every one of these lookups to go through `app.res.R`, using `R.layout.*` for layouts and `R.color.*` for colours. I am leaving `ViewIds` and `StringIds` as they are, because this pass is only about layouts and colours.

This has to be done in every file that uses these holders at once. Otherwise some files keep importing `LayoutRes` and `ResColor`, and probably more files not yet checked use them too, so I need to search the project for any that remain. Behaviour must not change. The divider keeps its fixed height of 4 raw pixels, and `getColor` is still called the same way. The resource names must exist under `R` with the same names, such as `bg_main`, `view_store_item` and `font_red`. A compile check, plus a look at the store item and its divider colour, should confirm nothing changed.